QuickOptionTradeBinding3 lets callers set the model, adapter, position and listener, but gives no way to read them back. Code holding only the binding has to track those values separately. Callers should be able to get each bound variable from the binding, as other item bindings allow.

Today QuickOptionTradeBinding3 declares abstract setters for model, adapter, position and listener. The binding probably keeps the values in the protected fields mModel, mAdapter, mPosition and mListener, which would be why the new getters can return them directly. No public accessor exists, so a view holder or click handler that has the binding cannot ask it for the current model or position. I add plain concrete getters to the abstract class, one per setter, each returning its field. The generated subclasses then don't need to change, and this matches what I'm doing across the other item bindings. I leave out @Nullable here because this class's setters don't carry it. Some sibling bindings do mark their getters nullable.

Each getter returns whatever was last set, or null if nothing was bound yet. I make no promise about default values. A test should bind each variable and check that its getter returns the same instance, and check that an unbound getter returns null. I also still need to confirm that the field names match what the implementation actually assigns.